The screens that open the address/city picker and handle its result use the bare number 10011 as the request code. Each screen repeats the number on its own, so a change in one place can quietly stop selected addresses from being applied. The picker's request code should be defined once and shared by every screen.

Today WodeInfoAct checks `requestCode == 10011` in its result handling before reading the "data" and "data2" extras for the city. YeWuYuanInfoAct opens AddressSelectActivity with 10011 and checks the same literal when it reads the address and address code. Nothing ties these numbers together. If one side ever drifts, the branch stops matching and the selection is lost without any error. The comment in WodeInfoAct says no other branch there uses this code, which shows the value matters. I am giving AddressSelectActivity one shared constant, `req_code`, because the picker owns the contract. A per-screen constant would still leave several copies of the same number.

The constant should keep the value 10011 so that any caller I miss still works. I still need to find every place that launches the picker, including WodeInfoAct's own open call, and switch each one to the constant. A test should select an address in both screens and confirm that the displayed text updates.